Several places in the app pass bare magic values where named Android or app constants exist. There is 0 for a list's cache colour hint, 0 and 1 for the map mode handed to VMPActivity, a literal "vibrator" service name, and 0 for the cache directory mode. Readers have to lean on comments to decode them. The code should say what each value means, with no change in behaviour.

In MPRActivity, onCreate sets the list's cache colour hint with a plain 0, which only works because transparent black happens to be zero. The search click handler then puts an int under the string key "mapmode" with the value 1. A comment explains that 1 means "centre on a named place" and that the splash screen sends 0 with coordinates. SCRActivity's goNext does send that 0. So the meaning of the protocol lives in comments and has to stay in step by hand across two senders and VMPActivity's reader. I'll use Color.TRANSPARENT for the hint, which needs the android.graphics.Color import. For the extra I'll refer to a key constant, MAP_MODE, and two mode constants on VMPActivity, MAP_USER_PLACE and MAP_GO_SELECTED_PLACE, so sender and receiver share one definition. I'll keep a short comment naming those constants. The same cleanup covers UIEffects, which should use Context.VIBRATOR_SERVICE, and the getDir calls in CachedDataConection and its test, which should use Context.MODE_PRIVATE.

The constants have to keep the old values. MAP_MODE must equal "mapmode", MAP_USER_PLACE must be 0 and MAP_GO_SELECTED_PLACE must be 1. VMPActivity probably still reads the extra as a literal, so I need to check it and switch it to the same constants. A test should pin down that the intent from each entry point carries the expected mode value under the shared key.